At app startup, RadianApplication runs the WordPress ping on a single-thread executor that nobody ever shuts down. Its worker thread can keep running after the ping finishes. The startup work should release that thread once the task is done, so it does not linger for the life of the process.

In onCreate, after setting AppContextHolder.appContext and initialising ArticleRepository, the code calls Executors.newSingleThreadExecutor().execute(new WordPressPingTask()) and throws away the executor. With no reference kept, nothing can call shutdown. A single-thread executor's worker waits for more work instead of ending, so one non-daemon thread probably stays alive after the ping is over.

The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still runs work that is already queued. It only stops new submissions and lets the thread end once the queue drains. So the ping still runs in the background and onCreate does not block, which rules out awaitTermination and shutdownNow. I could use a plain Thread, but keeping the executor is the smallest change. I need the ExecutorService import. The following Handler post stays the same. A test should check that WordPressPingTask still runs and that the executor reports terminated after it completes.